The quote editor has no test guarding its round trip through the text-editing screen. A user taps the edit-quote control, types a quote and its author, and confirms. The text and author should then appear on the quote canvas, and the pair should be stored as a recent quote in the app's quotes database. If any part of this breaks, the user's quote disappears or drops out of the recent list, and nothing catches it. We want a test that pins down all three results.

The existing tests in CreateQuoteActivityTest start CreateQuoteActivity through a `start` helper and use `runUntil` to wait for asynchronous UI updates, as the background-image test does before it checks the drawable's pixel. Nothing yet drives the path through EditQuoteTextActivity. That screen is launched by clicking `ll_edit_quote`. The user fills `et_quote_text` and `et_quote_by` there and confirms with `iv_done_quote_change`. The editor should then show the values in `tv_create_quote_text` and `tv_create_quote_by`, and a row should exist in the `recent_quotes` table of `quotes.sqlite`.

I plan an end-to-end Robolectric test and not a unit test of pieces, because the behaviour I care about spans two activities and the database. After the click, I take the next started intent from the shadow application and assert that it targets EditQuoteTextActivity. That pins the navigation itself. I then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, set both fields, and click done. How the result gets back to the editor probably involves a result callback, a broadcast or shared state, so I don't assume it is synchronous. I wait with `runUntil` until the quote text matches, and only then check the author.

For persistence I open the database read-only through `getDatabasePath` and query `quote_by` where `quote` equals the typed text. Using a parameterised query with a fixed string keeps the check exact. Closing both the cursor and the database in try/finally avoids leaking handles across tests. The test needs new imports: Cursor, SQLiteDatabase and EditText. If the save happens off the main thread after the UI updates, the query could race. The UI wait probably covers it, but that ordering still needs a look.